The README's start command (StartApp) runs under the plain Robolectric runner. Starting FilesApp and MainActivity there can lead into the app's own DocumentsProvider, and Robolectric 4.18.1 fails to instrument AuthenticationRequiredException. The start command should run through that provider path the way the provider tests already do.

StartApp is annotated @RunWith(RobolectricTestRunner.class). It builds FilesApp from the manifest, which restores the stored session or signs in, prints the storages and their top folders, then starts MainActivity and writes target/screens/start.png. Robolectric 4.18.1's ASM instrumentation fails on android.app.AuthenticationRequiredException. The provider tests get around this with a ProviderTestRunner that calls doNotInstrumentClass on that class. Right now that runner is declared inside the provider test file itself, so StartApp has no clean way to reuse it.

I'll move ProviderTestRunner into its own file in package app.dorrelia and leave it unchanged. The provider test then imports it instead of declaring it. StartApp switches to @RunWith(ProviderTestRunner.class) and drops the RobolectricTestRunner import. Copying the override into StartApp would split one workaround into two places. I'll also update StartApp's doc comment to say which runner it uses, and that surefire still runs it only by name. To check the change, running the start command should get past class loading and write start.png, and the provider tests should still pass with the shared runner.